Every screen that opens a web view builds its destination by calling the WebDestination constructor directly and reads the link through the awkwardly named getUrl_AEAQroM accessor. We want all these call sites, the finance terms screen among them, to go through one shared way of creating a web destination and to use a plainly named URL accessor. That keeps web navigation consistent and easier to maintain.

Right now the finance terms handler takes a NavigateToWebView effect, uses an empty StringResource as the title, reads the URL with getUrl_AEAQroM(), and calls new WebDestination(title, url, null, true). It then hands that to NavigationController.navigateTo with null and mask 6. The same constructor pattern appears in the tickets, subscription, ploy center, consent confirmation, regulation acceptance, BNPL and incomplete account handlers. I want construction to go through a single WebDestination.of factory. That gives one place to control how a destination is built. I also want the accessor renamed to getUrl(). I could patch only this file, but the mangled accessor name belongs to every NavigateToWebView effect type, so I change every caller in the same pass.

The arguments stay the same here: the title, the URL, a null origin and true as the last flag. The other handlers keep their own origins and false. A test should check that a NavigateToWebView effect still navigates to a WebDestination with the same title, URL, origin and flag. I also need to look for any other callers of the old accessor that still need updating.